Several JavaFX UI test classes each have their own copy of the same setup. Each one starts the FX toolkit and ignores the case where it is already running. Each one sets the database connection (server, instance, schema, user, password) by hand, and each defines its own helper to run code on the FX thread and wait for the result. The copies have drifted: some read the server from a system property and some hardcode it. The tests should share one setup so that all of them behave the same way and can point at a different database server consistently.

In ComplementoPagosTest, the @BeforeAll method calls Platform.startup and swallows the IllegalStateException it throws when the toolkit is already running, then turns off implicit exit. It then fills ConfiguracionCFDi with a hardcoded 127.0.0.1:3306, MySQL, cfdicorasa and the corasa credentials. The class also defines a static enFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. ReprocesarErroresTest, ConfiguradorTest and FacturacionGobiernoTest each repeat this. ConfiguradorTest and FacturacionGobiernoTest read bd.servidor from system properties, while this class and ReprocesarErroresTest hardcode it, so the same property gives different results depending on which test is running.

I move toolkit startup and the FX-thread helper into a shared Ventanas class in the herramientas package, and the database configuration into BDTest in cfdicore.bd. BDTest.configurar returns the ConfiguracionCFDi so callers can keep adjusting it. In this class I replace the setup with Ventanas.iniciar and BDTest.configurar, statically import Ventanas.enFx, delete the local enFx, and keep fx(Runnable) as a thin wrapper over it. The order is important: the configuration file is still deleted before configurar runs, so settings left by other tests do not leak in. In ConfiguradorTest, recargar has to run before configurar. Imports of Callable, FutureTask and TimeUnit go away wherever they become unused. I still need to check whether this class uses them elsewhere. FacturacionGobiernoTest keeps its own helper for now, so it still imports FutureTask.

Ventanas.iniciar has to tolerate being called from several test classes in one JVM, and enFx has to keep the 30-second bound so a hung dialog fails the test instead of blocking the run. The existing tests are the check: they should still pass when run together, and bd.servidor should take effect in every one of them.